The agent tests for video and for transcodes each carry their own private copy of two helpers. One makes a managed directory in the export area as tsuper through the web services. The other runs an agent after putting the web services URL and user into the process data, the way the plug-in does. The copies are identical, and any new agent test would copy them again. Drift between them would give tests slightly different setups without anyone noticing. These helpers should live once, in the shared test support that both suites already use, so every agent test runs agents and makes directories the same way.

VideoAgentsTest now has a private static newDirectory. It builds a ManagedDirectory with the named location "EXPORT_AREA" and creates it as "tsuper" through eldanex(), which is a proxy from MediaManagerWebServiceProvider on server.url() plus "EldanexWebServices". It also has a private static run. That method puts "MediaManager.eldanexWebServicesURL" (from server.serverUrl()) and "MediaManager.eldanexUser" = "tsuper" into the data map, then calls AgentRunner.run with the agent's class name. TranscodeAgentsTest has the same two methods almost word for word, except that its newDirectory builds the proxy inline. Both tests already hold `server`, an AgentTestServices rule, so that object is the natural home for the helpers.

The cause is plain duplication. The contract these helpers encode is that the plug-in supplies the server URL and user in process data, and the export area is where staging directories go. That contract belongs to the test fixture, not to each test class. If one copy changed, for example with a different user or key name, the two suites would quietly test under different conditions.

I'll add public instance methods run(Class<?>, Map, Map) and newDirectory() on AgentTestServices. Inside the rule they use its own serverUrl() and url(). newDirectory makes its own proxy from url() + "EldanexWebServices", so the rule doesn't depend on any test's eldanex() helper. I considered a static utility class, but the helpers need the running server's addresses, and the rule instance already owns those. Instance methods on the rule avoid passing the server around. The rule also gains imports for ManagedDirectory, MediaManagerWebServiceProvider and standin.AgentRunner.

In VideoAgentsTest, every call to run becomes server.run and every newDirectory becomes server.newDirectory. The private copies and the now-unused ManagedDirectory import go away. VideoAgentsTest still uses eldanex() for stageContent, so that helper and the provider import stay. Its path helper and its props helper also stay local for now. TranscodeAgentsTest gets the same treatment: it drops its private helpers along with the ManagedDirectory and MediaManagerWebServiceProvider imports, and its stage and locateProxy helpers route through server.run. The REST API resource tests are doing a similar cleanup with logIn and selection moving to a shared RunningWebApp, so this fits that direction.

One edge case is that run still mutates the caller's data map by adding the two keys. Tests like the metadata chain pass a result's process data into the next agent, and they rely on that behaviour staying identical. It does, because the body is moved unchanged. The rule's URL and the one the tests used before must also match. The old run used server.serverUrl(), and the new one calls serverUrl() on the same object. The old Video newDirectory went through eldanex(), whose proxy is built from server.url() + "EldanexWebServices", and the new method builds its proxy from url() + "EldanexWebServices" on the same object, so it goes through an equivalent endpoint. Another thing to check is whether the rule's own props helper now duplicates the tests' local props helpers. That can be a later step.

No new behaviour needs a test. The existing suites are the check: every agent scenario in both classes should pass exactly as before. That covers routing, ended results, status messages, and the directory contents after staging and moving, all driven through the shared helpers.